The Dagger factories in the domain layer adapt javax.inject providers through helpers that live outside Dagger: AppUiSupport in this and several others, and different adapters such as ProviderAdapters and ProviderAdapter elsewhere. Domain code should not depend on a UI support class. Every factory should use the same standard Dagger adaptation, so the factories stay consistent and independent of the app UI module.

Right now GetExerciseDetailUseCase_Factory imports app.ui.support.AppUiSupport. Its javax.inject create overload wraps the AlmeNiaRepository provider and the MakeProUserUseCase provider with AppUiSupport.asDaggerProvider, one at a time and in argument order, before calling the constructor. The dagger.internal overload stores its providers as they are. The only job of the helper is to turn a javax.inject.Provider into a dagger.internal.Provider, and dagger.internal.Providers already has asDaggerProvider with the same name. Because of that I can switch the import and the two call sites with no change to signatures, ordering, or get()/newInstance. I am not writing a local adapter or keeping the UI helper, because that would leave the domain package depending on UI code.

The file header comment names the wrapping helper, so it needs the same update. The sibling factories, including those that use ProviderAdapters.asDaggerProvider or ProviderAdapter.toDagger, get the same edit. After that I should search for anything still referencing AppUiSupport.asDaggerProvider. A test should check that a factory built from javax.inject providers returns instances wired with the given repository and use case, in the right order.